The quote pack factory sets the request type on the NetAsk it builds to a bare literal 1. Nobody reading it can tell which transport that means. It should state the intended transport, an HTTP POST, by name, so the code is clear and stays consistent with how other requests declare their type.

In QuotePackFactory, the method that builds the outgoing request copies the encoded bytes into revs at offset 6 and wraps them in a NetAsk. It then sets netAsk.type to the literal 1. That number carries no meaning at the call site. If the transport codes are ever renumbered, this factory silently sends its quote requests over the wrong channel. The nettool package already has a NetType holder for these codes, and I use its N_T_HTTP_POST constant here, adding the import next to NetAsk.

I assume N_T_HTTP_POST has the value 1, so behaviour stays the same. I still need to check that in NetType before relying on it. I keep the int field as it is and do not switch it to an enum, because that would ripple into every other NetAsk user. A small test should build a request and assert that its type equals NetType.N_T_HTTP_POST and that its content is unchanged.